The local `n` in DurationPartFunction's compute holds the selected part of a duration (days, hours, minutes, seconds) before it becomes a BigDecimal. Its name says nothing about what it holds. It should have a descriptive name so the clock-reading split is easier to follow. Behaviour stays the same.

In DurationPartFunction the `when (part)` picks one component of the duration, read as a clock. DAYS is `value.seconds / 86400`, HOURS is `value.seconds % 86400 / 3600`, MINUTES is `value.seconds % 3600 / 60`, and so on. The result goes into a local named `n`, which is then wrapped with `BigDecimal.valueOf`. The MILLIS branch returns early from the nanos, so it never reaches that variable. The only problem is readability: `n` reads like a loop counter and not like the value of the requested part. Sibling functions in the same package probably get similar naming cleanups.

I am renaming `n` to `partValue`. I am leaving the arithmetic alone, including the early `return` in the MILLIS branch, because changing it would turn a rename into a change in behaviour. The rename is local to the function, so nothing else needs updating. The existing tests should pass unchanged. A check worth keeping pins the documented example: 90061 seconds gives 1 for DAYS, HOURS, MINUTES and SECONDS, and MILLIS comes only from the nanos.